The screen-size helper in the shared tools package is called ScreenUtils2. That "2" suffix is an awkward leftover, and the same name is repeated in several modules. Callers in the circle, question-answer, editor, IM and image-loading code all refer to it. The class should be called ScreenUtils everywhere so the name is plain and consistent, and behaviour must stay unchanged.

In this adapter the round-corner shaper for each picture cell takes its radius from ScreenUtils2.dp2px(context, 5f). The class is also declared under that name in more than one place, including a Kotlin one in a display package and Java ones in the tools util package. The helpers are pure lookups on DisplayMetrics, so the only issue is the name. I rename the declarations themselves to ScreenUtils. This file then needs only its import and the one call site updated, and the dp2px call and its 5f argument stay the same. I could have kept ScreenUtils2 as an alias, but that would leave two names for the same thing.

Since a class with the new name is declared in more than one package, I still need to check that com.brasanix.tools.util ends up with exactly one ScreenUtils. That class has to provide every member callers use: dp2px, dipToPx, dip2px, dpToPx, getScreenWidth, screenWidth, getDisplayMetrics and getStatusBarHeight. A full build of every module is the real test. Any call through ScreenUtils2 left behind simply fails to compile.